Changing an item's quantity on the stock list crashes the app on devices whose language uses a comma as the decimal separator, such as German or French. The net amount must be computed the same way in every locale. Displayed values should stay as they are.

When a quantity changes, the fragment computes the new extension as quantity times price and subtracts the old extension. It rounds the difference by formatting it with the shared df formatter and parsing the text back with Double.valueOf. df is a DecimalFormat built on the default locale, so on a comma-decimal device it writes something like "1,25". Double.valueOf accepts only a dot, so it throws NumberFormatException. The rounding step only works by chance in dot-decimal locales.

I'll leave df alone, since it probably also formats values for display and those should stay localized. For this parse I'll build a DecimalFormat with the pattern "0.00##" and US symbols. The pattern has no grouping, so thousands separators can't break the parse either. A minus sign still parses, so negative differences work. Rounding stays at DecimalFormat's default. A test should set the default locale to Locale.GERMANY, change a quantity, and check that there is no crash and that nettAmount equals newext minus oldext, rounded.